The Bézier evaluator used for animated points assigns its computed x and y with a `(float)` cast that does nothing, and IDE inspections flag it. I want these redundant casts gone, along with similar ones elsewhere, without changing the animation output.

In the evaluator, `point.x` and `point.y` are built from the cubic Bézier formula. `θ` is declared as `float θ = 1 - t`, and the control and end points are `PointF`, whose `x` and `y` fields are floats. The integer literal 3 is promoted when multiplied by these floats, and `t` is probably the float fraction that `TypeEvaluator` passes in. So the whole expression is already `float`, and the `(float)` wrapper is a no-op that only adds noise and inspection warnings.

I'll drop the cast and keep the parentheses and per-term comments so the formula stays readable. I won't add `f` suffixes or restructure the math, because this is a cleanup only. Because a float-to-float cast changes nothing, results stay bit-identical. A simple test should confirm that `t = 0` returns the start point, `t = 1` returns the end point, and an intermediate `t` gives the same values as before. The same cleanup goes into the other files, which have redundant `(int) 0` casts and casts of `getBinding()` or adapter data that already return the right type.